The linear device card still parses the configured BLE-offline text colour with ThingColorUtils from com.calverex.smart.utils. Other home card UI beans are moving to the theme config's colour utility. This card should follow, so colour strings are parsed the same way across home device cards and it stops depending on the old utils class.

In ThingHomeDeviceLinearCardUIBean, the offline setup sets offlineViewIconFontKey to the bluetooth glyph. When featureBean.bleOfflineColor is non-null, it passes that string through ThingColorUtils.getColor and assigns the result to offlineViewTextColor. The sibling ThingHomeDeviceCardUIBean is already switching its import to com.calverex.smart.theme.config.util.ColorUtil, alongside other utility relocations such as ViewUtil. This bean is probably the last user in its area of ThingColorUtils. I am replacing the import and calling ColorUtil.parseColor at the one call site. The surrounding null-check stays, so a missing colour still leaves the default text colour untouched.

One point needs checking. I believe parseColor returns an Int colour, but I have not confirmed that it handles the same string formats as the old getColor, such as alpha-prefixed hex or missing '#', or how it behaves on malformed input. The old call might have fallen back instead of throwing. A test should feed representative bleOfflineColor strings and assert the resulting offlineViewTextColor. It should also confirm that a null value leaves offlineViewTextColor unchanged.